The notifications screen reads its state through the opaque fields `a` and `c` of NotificationsState. Now that the notifications state names them `loading` and `notifications`, the screen should read those names, so it keeps compiling and the loading and empty checks are clear to a reader.

The screen content lambda reads NotificationsState from `uiState.getValue()`. It uses `.a` to pick the loading branch, which applies only the padding and no size modifier. It uses `.c.isEmpty()` to pick the empty branch, which centers content inside a padded modifier. The Kotlin NotificationsViewModel builds this state with `copy(loading = ..., notifications = ...)`, so the fields now have real names, and the single-letter accessors probably no longer exist. The screen has to follow.

I only swap the two field reads for `loading` and `notifications`. The composer group keys (-983167363, -983167243) stay as they are, along with the paired `t(false)` closes the comments describe and the modifiers in each branch. Other readers of the old field names may still need a look. A test should check that a loading state shows the padded loading indicator and that a loaded but empty list reaches the empty branch.